The device policy data module's public API has changed shape: the scheduled poll time is now a read/write property instead of a getter/setter pair, and Clock exposes the current time as a function. The scheduler in the core module no longer compiles against it. It needs to build again without any change to when polls happen or how the next poll time is stored and reset.

Today DevicePolicyScheduler calls devicePolicyDataApi.getScheduledPollTime() when deciding whether a new iteration is due. It calls setScheduledPollTime(time) when it records the next poll, including the -1 reset. The data API now exposes scheduledPollTime as a mutable property, so I switch the read and the write to that property. The checks stay as they are: a value of zero or less still means no previous time and a new iteration, and only positive times are logged. Other callers in the same module probably need the same treatment: isMAMEnabled, isStorageBad and the component accessor in the repository, and getContext() and the MAM setter in DevicePolicy.

Clock's member has become getCurrentTimeInMillis(), with a top-level extension property currentTimeInMillis that keeps the old call style. I could rewrite every clock read in the scheduler to the function. Importing the extension is smaller, and every existing read stays untouched. Because it is a top-level extension in another package, it only resolves with an import. A test should pin down that a stored poll time round-trips through the property, and that a reset leaves it at or below zero, so the next check starts a new iteration.